Rendering a KIF sentence to English goes wrong for time-slice terms. A single term such as (h T1 T2) or (a T1 T2) should read "the h of T1 and T2 is owns." in both KIFRenderer and T2KIFRenderer. T2KIFRenderer should also finish a long nested disjunction mixing these terms with a full sentence.

The only existing English check is a nested conjunction through KIFRenderer, asserting that the output ends with a period within the 20000 ms timeout. T2KIFRenderer has no such check. The risky input for it is a disjunction that mixes h*, h and a terms with ordinary nested function terms like (p (f (g a))). The terms named h and a are probably handled as time slices, or paired with their h* variants. That special path probably loses the second time argument when one term carries both times, or it does not end the sentence. I will trace the h, h* and a handling in both renderers and make them agree instead of patching only one.

The tests should pin the exact English text, "the h of T1 and T2 is owns." and the a form, for both renderers, so a dropped time shows up. The second case goes in the timed test: T2KIFRenderer's output for the long or-sentence must end with a period, so a hang or a cut-off sentence fails.